The account view model's state fields have names that do not match what they hold. The reminder-request flow writes its in-progress id to `draftPhone`, the user-facing message to `selectedVehicle`, and the set of requested reminders to `sortOrder`. The same confusion exists across the home screen and the other actions. Rename these fields to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

Today `ReminderServiceRequestAction` marks the request as in flight by setting `viewModel.draftPhone` to the reminder id. It puts the success or failure text into `viewModel.selectedVehicle`. On success it reads `viewModel.sortOrder` as the collection of already-requested reminder ids. It clears `draftPhone` once the request has either returned or hit a caught exception. None of these names describe their contents, and the home screen and `CancelServiceRequestTask` use the same misleading fields. A reader cannot tell that `selectedVehicle` is really the snackbar message. I'm renaming across the view model instead of adding wrapper accessors, because an accessor would leave the bad names as the real state.

In this file the new names are `requestingReminderId`, `message` and `requestedReminderIds`. The try/catch structure stays as it is. CancellationException is still rethrown, so on cancellation the id is not cleared, which is also true today. Each of these fields has an Alias twin in `AccountViewModel` that must be renamed as well, and every reader has to move too: `CustomerHome`, `MainScreen`, the cancel task, and probably other actions and loaders. A test should check three things: the in-progress id is set and then cleared, the message reaches the field the snackbar observes, and a successful request adds the id only once.